When chat is not signed in, the Messages tab (the conversation list on the main screen) gives no sign that anything is wrong. It just shows an empty or stale list, and the user cannot recover without restarting or signing in to the app again. The tab should show a visible notice whenever chat is not connected. Tapping the notice should sign chat in again using the phone number and password the app already stored at login. If that fails, for example because no credentials are stored, the user should see a short "聊天登录失败" message and the notice should stay. On success the notice should disappear.

Third2Fragment hosts an EaseConversationListFragment in fl_conversation. Its initListener sets the item click listener, but it never passes an ICallback to the list fragment. The Third2Fragment$3 callback class exists, but its onResend has no usable body. So even if the list fragment offers a "not connected, tap to retry" hook, nothing answers it. The user is left with a dead Messages tab whenever the chat client is logged out.

I will give onResend a real body. It calls EMClient.getInstance().login with SharePrefrenceUtil.getUserPhone() and getUserLoginPwd(), the same credentials the app login stores. In onError it shows Toast R.string.chat_login_failed using the fragment's context. onSuccess stays empty, because the conversation list fragment probably refreshes itself and hides its error bar when the connection comes back. I still need to confirm that in EaseConversationListFragment. Then initListener has to call conversationListFragment.setCallback(new Third2Fragment$3(this)). I considered keeping the retry inside the list fragment itself, but that fragment is shared (ZuijinFriendsActivity uses it too), and only the app knows where the credentials live, so the callback is the right seam. The list fragment's root now appears to be a container whose first child is the error view and second child the ListView. So ChatTest should stop casting getView() to ListView and use getConversationList() instead. The string resource also needs to exist with text matching the toast.

The test should sign in as 13900000033 without stored chat credentials, open the Messages tab and check that the error view is VISIBLE. Tapping it should produce the "聊天登录失败" toast and leave the view visible. After the test stores the phone and "pw" and taps again, it should wait until EMClient's current user is that phone, idle the looper, and expect the view to be GONE. The existing main-screen test needs its path to the ListView updated to the new nesting.